Screens still collect view-model flows through a mix of differently named helpers. This screen uses collectAsStateWithLifecycle and collectAsEffect, while other screens use a different naming scheme and calling style. The goal is one consistent, extension-style way to collect state and one-off events with the lifecycle across screens. Behaviour must not change: the favourite-player screen reacts to save results exactly as it does today.

Right now OnboardingFavouritePlayerScreen reads model1.state through collectAsStateWithLifecycle and handles model1.events through collectAsEffect. The callback shows a toast with the error on SaveFailed. On Saved it continues the same way onClick does, and it ignores every other event. The shared utilities package is being standardised on two receiver-style extensions, rememberStateFlowWithLifecycle for StateFlows and collectSharedFlowWithLifecycle for one-off events. Other screens are moving from the free-function form (passing viewModel.state as an argument) and from rememberFlowWithLifecycle to the same two names. The older pair used here probably won't survive that cleanup, so this file has to switch now.

The swap is mechanical. I change the two imports and the two call sites and leave the event-handling lambda untouched, so the SaveFailed and Saved branches keep doing what they do. The stringResource lookup also stays in composition. One thing I need to confirm is that rememberStateFlowWithLifecycle returns the same State-typed value as before, because `state` is used without `by` delegation here. The poll screen names its event parameter `collector`, but I pass a trailing lambda, so that name doesn't matter here. A test should still check both paths: a toast appears on SaveFailed, and Saved advances the flow.